A booking that includes a subscriber should show two QR tickets: the paid tickets' code in white and the subscriber's code in yellow, and the user can swipe between them. Today the full-screen QR sheet does not reliably follow this. It should open at the barcode the user tapped, and its "n / m" counter should track the page as the user swipes. The "Subscriber tickets" label should also appear in the subscriber colour. Subscribers scan these codes at the door, so the wrong ticket or an unreadable label gets in their way. This flow needs test coverage.

The `textColorRes` binding adapter, `bindTextColor`, calls `getColor(res)` inside `runCatching`. That means it treats the value as a colour resource. The view models appear to hand over a colour that is already resolved, either `getColor(...)` or `Color.WHITE`. Looking that value up again as a resource probably fails, `runCatching` swallows the failure, and the text keeps its old colour. That would explain why "Subscriber tickets" never turns yellow. I could make every view model pass resource ids instead, but `Color.WHITE` has no resource behind it. Treating the argument as a resolved colour and calling `setTextColor(res)` directly is the smaller fix. The adapter name then no longer matches what it takes, so I still need to check every other `textColorRes` user to confirm it also passes a resolved colour.

In `QRFullscreenFragment` the pager probably starts at page zero no matter which code was tapped, and nothing pushes swipes back into `viewModel.currentBarcodePosition`, which is what the counter reads. I'll run `executePendingBindings()` first so the adapter has its pages before I set `currentItem` from the view model. Then I'll use `listenPage` to write each page change back. Setting the item before the pages exist would likely be ignored or clamped.

The new test signs in as a subscriber and opens "Comet Street". It checks "1 subscriber", then reads the `filterColor` of the visible `ColorFilterImageView`s in `tickets_recycler`: white first, then `yellow_500` after scrolling to position 1. After scrolling back, it taps the white code's parent. It expects "1 / 2" on the sheet and "2 / 2" after moving the `view_pager`. Finally it asserts that "Subscriber tickets" has `yellow_500` as its `currentTextColor`, which pins down the binding fix.